The DeleteMode constants are written out in full as AddClassManagerPresenter.Companion.DeleteMode wherever they are used. In the class-manager activity this makes the check that decides whether the edit icon is shown long and hard to read. The code should refer to the modes by their short name, with no change in behaviour.

In onCreate-style setup the activity reads the DELETE_MODE extra and casts it to AddClassManagerPresenter.Companion.DeleteMode. It then compares the result against the fully qualified AddClassManagerPresenter.Companion.DeleteMode.UN_DELETE. Only UN_DELETE hides classBianji. Any other mode, or no extra at all (a null cast), leaves it visible. The logic is fine; it is just verbose. The adapter that starts this activity is moving to the short DeleteMode.CAN_DELETE at the same time, so the activity should match it.

I'll import the nested enum directly as AddClassManagerPresenter.Companion.DeleteMode and use DeleteMode.UN_DELETE in the comparison. The cast can stay as it is, because the outer presenter import is still there and the cast resolves either way. Since this is an enum reference comparison, the null case still falls into the visible branch. A test should pin down three things: UN_DELETE hides the icon, CAN_DELETE shows it, and a missing extra shows it.